ValueHolder only offers setters and getters, while the other holders that the exerciser code drives also accept lifecycle calls. Callers need ValueHolder to answer flush, refresh, validate, load, save, sync, commit, clear, reset, release and close in the same way. That means counting the no-op calls, returning every field to its default on clear, reset and release, and marking the holder closed on close.

Today ValueHolder is a plain bean. It has private fields such as retryCount, sequenceId, authorName, timestamps, title, enabled, limit, offset and score, with setters like setTimeoutMillis and getters like getCreatedAt, but no lifecycle methods. Sibling holders such as Widget, Gizmo and LongProbe follow one convention. Calls that touch no field bump a private calls counter, one method zeroes every field to 0, false or null, and the other reset-style names delegate to it. Driver code probably calls these names on ValueHolder too, so I am giving it the same shape rather than inventing a different contract.

I will add an open flag and a calls counter. The seven no-op methods (flush, refresh, validate, load, save, sync, commit) each increment calls. clear resets every field, including open and calls, and reset and release simply delegate to it. That keeps one place to update when a field is added, and the risk is forgetting a field there. close only sets open to false. Nothing here sets open to true yet, so I need to check whether a caller expects an open method.

A test should set every field, then call clear, reset and release in turn and check that all the getters read their defaults. It should also check that calls goes up by exactly one for each no-op call and goes back to zero after clear.